The bookmark sync service calls the step that handles changed records "push", but what that step really does is ask the server to delete each bookmark and then drop the local copy once the server replies. The name misleads anyone reading the sync flow. It should be named for what it does, and its behaviour should stay exactly the same.

In the sync flow, when type is 1 or 2, the service calls addBookMarks on the new records. It then calls pushBookMarks on the changed records, which loops over them and calls pushBookMark on each. But pushBookMark calls BookApi's deleteBookMark with record.markId, and the comment above it already says it syncs a delete and removes the local record once the server answers. The only thing wrong is the name. "Push" sounds like an upload or update, so a reader could assume changed bookmarks get sent upstream when they are actually deleted.

I'm renaming both the loop helper and the single-record function to deleteBookMarks and deleteBookMark, to match the API call and sit alongside addBookMarks. I'm not touching the call bodies, the null-or-empty guard, or the failure handling that leaves the record in place so the next sync retries it. Both functions are private, so probably only the two call sites in this file need updating. No test needs to change. Existing sync behaviour for type 1, which also pulls, and type 2, which doesn't, should stay the same.